When the ripple's badge finishes its settle animation, it disappears abruptly or stays fully opaque, because RippleView has no notion of opacity. The badge should be able to fade out smoothly as it settles. The view also needs to expose how far the settle animation has progressed.

Right now RippleView keeps scale, currentX/currentY, done and path. In onDraw it saves the canvas, scales about the badge centre and asks host.drawBadge to paint. Nothing controls how transparent the badge is, so a fade cannot be driven. I plan to add a public progress field for the settle animation, running 0..1, and an alpha field that defaults to 1f. When alpha is below 1 I use canvas.saveLayerAlpha with a null bounds rect, so the badge's text, background and any other pieces fade together as one layer instead of each blending on its own. Scaling alpha per paint inside drawBadge would not do that.

At full opacity I keep the plain canvas.save() so the common case does not pay for an offscreen layer. I clamp alpha at 0 with Math.max and round it to the 0..255 range. A negative overshoot from an interpolator then cannot go out of range. Values above 1 fall into the plain save branch anyway. The restore on saveCount stays the same for both branches. The animator that writes progress and alpha, probably in the host, still needs a look. A test should check that alpha 1 skips the layer and that alpha 0 or below draws nothing visible.